The cached ten-question request builds its own cache key from the url and params instead of leaving that to the HTTP library. This duplicates the library's default and may miss params set later, so requests could share an entry. Differing requests should be cached separately; identical ones should hit the cache.

When isUseCache is set, requestTenQuestion sets IF_NONE_CACHE_REQUEST and a two-hour cacheTime. It also passes cacheKey a string made with HttpUtils.createUrlFromParams from url and request.params.urlParamsMap. That string is fixed at the moment the key is set. OkGo probably builds the same url-plus-params key on its own when no key is given, and does so from the params the request finally carries. So the explicit key adds nothing at best. At worst, it misses params added after this block, and two different requests could then share a cached entry. I need to confirm the library's default before relying on it.

I'll drop the cacheKey call and the now-unused HttpUtils import, and reword the comment to say the default key applies. The cache mode and two-hour time stay as they are. getHttpNewModel has the same pattern and gets the same treatment. A test should check that requests with the same url but different params get separate entries, and that identical requests within two hours are served from the cache.